In FragmentFilter's adapter, onCreateViewHolder keeps the layout resource it inflates in a local variable named imageViewId. The name suggests a view ID, not a layout ID, which misleads readers. The variable should be named for what it actually holds, and behaviour should stay the same.

Right now onCreateViewHolder declares imageViewId, sets it to R.layout.item_imageview when mode is TYPE_IMAGE or to R.layout.item_filter_imageview when mode is TYPE_FILTER, and passes it to LayoutInflater.inflate. Both values are layout resources, yet the name reads like a view ID that someone might pass to findViewById. That is a trap for anyone editing the holder later. I could drop the variable and pass each R.layout constant straight to inflate. Keeping one local with an accurate name, layoutId, is the smaller edit and keeps both branches shaped alike.

Nothing else needs to change. The variable is local, so no other code refers to it. The current behaviour stays exactly as it is: when mode is neither TYPE_IMAGE nor TYPE_FILTER, itemView is still null when it goes into MyViewHolder. A test, if any, only needs to confirm that each mode still inflates its own layout.